The DeviceInfo class inside VideoJsBridge has a misspelled public field, plantform, and that spelling spreads to anyone reading or setting it from Java. The field should be spelled correctly. The JSON key sent to the web side must stay exactly as it is, because the page JavaScript reads it by that name. While in this class, a couple of small readability issues should be cleaned up: a toast duration given as a bare number, and a one-use local variable for the report DAO. Behaviour must not change.

DeviceInfo has a public String field named plantform. The constructor sets it to "android", and the JSON serialization writes it under the key "plantform". The misspelling is in the Java identifier. The JSON key is different: it is a wire-level contract with whatever page consumes this bridge, and renaming it would quietly break any script that reads device.plantform. So I rename only the field to platform, update the constructor assignment and the put call's value, and leave the string key "plantform" exactly as it is. Because the field is public, other classes could reference it directly. The only code change is in this file, but I still need to confirm nothing else accesses DeviceInfo.plantform, including reflection-based serializers that might derive names from fields.

In the click handler, when campaign.getLinkType() == 3 the code shows a toast with a duration of literal 1. That value is Toast.LENGTH_LONG, so writing the constant gives identical behaviour with clearer intent. In the report path, a local named instance holds the ReportDao only to call insert(message) on it once. Inlining it into a single chained call keeps the same lookup through DatabaseHelper.getInstance(activity.getApplication()), still inside the existing try/catch that logs Throwable.

There are no new edge cases. A test should check that DeviceInfo's JSON still contains the "plantform" key with the value "android", and that there is no "platform" key. That protects the web contract against a future "fix" of the key. It should also check that the other keys, such as "device" and "system_version", are unchanged.